After an export fails partway, the session stays marked as "export in progress". Every later export attempt in that session is then refused until the user logs out. A failed export should clear that marker, so the user can simply retry.

Right now the export entry point returns false early whenever the session attribute EXPORT_SESSION_ID is present. That attribute is set before the export loop and is cleared only on the success path. When the export throws, the catch block logs the total search count and the error, then rethrows. The marker is never cleared, so the session is stuck and every later call returns false. EXPORT_TIME is probably stuck the same way.

I'll clear both attributes in the catch block before rethrowing, and guard on this.session being non-null. A finally block would look like the natural place, but the existing finally does other work, and I'd rather not change what happens to the marker on the success path. I'll also update the comment above the early return to match. A test should force the export to throw, then check that both attributes are gone and that a second attempt gets past the early return.